The action protocol mappers, `MechanicAction.toDto()` and `MechanicActionDto.toModel()`, are hard to read and easy to get wrong. Each branch calls a differently named helper (`toWire`/`fromWire`, `toActionDto`, `toDtoMeld`, `toDtoSettings`, `toConfigRaw`/`toConfigDto`, `toRequest`/`toResult`, `toStringList`/`toNameList`, and others). Several of these names suggest the wrong direction. The trump action's wire class also breaks the `…Dto` naming convention.

I want every conversion in these two functions to read as plain `toDto()` toward the wire form and `toModel()` back. Reading the file should show the direction at a glance. What goes on the wire must not change.

Right now `MechanicAction.toDto()` and `MechanicActionDto.toModel()` are two large `when` blocks. They map each action type to and from its Dto, but every nested value that needs converting goes through a helper with its own naming style. Some are free functions taking an argument, such as `toDtoMeld(melds)`, `toDtoSettings(this.tableState)`, `toDomainMeld` and `toAnySceneDto(it)`. Others are extensions with names that carry no consistent meaning. `GameUserInfo::toConfigRaw` produces the Dto, while `GameUserInfoDto::toConfigDto` produces the model. `reason.toRequest()` goes outward and `toResult()` comes back. In the teams branch, `toStringList` goes outward and `toNameList` turns a list of strings into a `Team`. The act-data branches call `toActDataModel` while building a Dto. With names like these, a wrong-direction call is easy to write and hard to spot.

The root problem is naming, not logic. These helpers are also called from other mappers in the project, so renaming them all in place would spread far beyond this file. I would rather add a thin layer of overloaded extensions in `app.card`. Each one is a `toDto()` on the domain type and a `toModel()` on the Dto type, and each simply delegates to the existing helper. The action mappers then use only those names and let the receiver type pick the overload. The teams conversion still needs distinct names because both sides are generic-ish types. Those become `Team.toNameList()` and `List<String>.toUserInfoList()`. Scene and act data already have mappers in `app.dto`, so I call them as extensions in the right direction: `toSceneDto`/`toActDataDto` outward and `toSceneData`/`toActDataModel` back. Those names have to line up with how the `app.dto` side ends up being named, which I still need to confirm there.

Overload resolution is where I need to be careful. The outer function is itself `MechanicAction.toDto()`, so each inner `x.toDto()` must resolve by the static type of `x` and must not recurse. That holds for `Message`, `ErrorState`, `Combination`, `GameConfig`, `JassTable`, `GameReason` and `GameToRoomTransition`, as long as none of them is a `MechanicAction`. Importing `app.card.toNameList` pulls in every overload of that name. The new `Team.toNameList()` must therefore coexist with the existing `List<String>` variant that `toUserInfoList` delegates to, without ambiguity.

The null and default handling has to stay exactly as the comment at the top of `toDto` describes. Empty spectators still go out as null through `takeIf(List<GameUserInfo>::isNotEmpty)`. `isGameFinished` is still sent only when true. On the way back, `?: listOf()` and `?: false` restore the defaults. Replacing `?.let { f(it) }` with `?.f()` keeps the null short-circuit, and `MessageDto.toModel(true)` still passes `isNew = true` explicitly.

Alongside this, the trump wire class `TrumpMechanicAction2` in `app.dto5` gets renamed to `TrumpMechanicActionDto`. Its serializer names and any other references need a look so that the wire discriminator, if it is derived from the class name, does not silently change. The table mapper and other files in `app.mapper` are moving toward the same delegating style, so their helper names must stay stable for the new extensions to compile.

A test should round-trip every `MechanicAction` subtype through `toDto().toModel()` and assert equality. It should cover empty spectators, `isGameFinished` false, null scene and act data, null combinations on put-card, and both team lists, because those are the branches where a swapped direction or a dropped default would show up.